The offline-send chat test guesses how long a failed send takes by sleeping a fixed half second before switching the backend back online. That is slow when the call finishes sooner and flaky when it takes longer. Tests need a way to wait until the app's outstanding backend calls have actually completed.

Right now the test switches `Backend.offline(true)`, sends "Hola", then spins on `await` until half a second of wall-clock time has passed before calling `offline(false)`. Nothing ties that delay to the real request. Offline mode points the API at 127.0.0.1:1 with zero retries and zero timeout, so the failure probably comes back quickly, but on a loaded device it could take longer. Then the test flips back online while the call is still in flight and asserts against the wrong state.

The app's calls go through `http()`, and I expect its thread pool to be a `ThreadPoolExecutor`, which the cast in the helper assumes. That executor tracks submitted and completed task counts. So the helper casts `getThreadPool()`, and I poll the existing `await` until `getCompletedTaskCount()` equals `getTaskCount()`. That waits on the actual work rather than on a clock.

Both counts are approximate, but they settle once the pool is idle, so the wait ends when they match. If the cast fails, the helper throws at once rather than hanging. The chat test swaps its sleep for `Backend.awaitCalls()`. The test should still show that the offline send fails and that sending after going back online behaves correctly.